When the developer dialog is open and the device is rotated, the recreated dialog comes back with only its title and none of its rows or their actions. It is an empty, useless box. After rotation the dialog should close instead, and the settings should open it again.

The dialog builds its list from `widgets`. These come in with the navigation call and are not saved anywhere the framework restores. When the activity is recreated, the fragment manager restores `DevDialogFragment`, and `onCreateDialog` then builds a model from an empty list, so only the title appears. I could try to save the rows in the bundle. However, they carry click handlers that point back into the delegate, so they probably cannot be saved. The simplest fix is in `onCreate`: if `widgets` is empty, set `showsDialog` to false and call `dismissAllowingStateLoss()`. This way no empty dialog flashes on screen, and dismissing during restore does not throw.

The test should open the dialog through `navigator.navigateToDevDialogFragment` on a freshly built activity and idle the looper. It should then recreate the activity, idle again, and assert that no fragment with the "debug_dialog" tag remains. After that it should tear the activity down.